When no date keyword is set, the list in this fragment loads with an empty date range on refresh and on load-more. It should show only today's records, from midnight today until midnight tomorrow, so the default view stays focused on the current day.

Right now the refresh handler resets pageIndex to 1, sets isFirstLoad, notifies the adapter and calls getLdData with empty start and end strings. The load-more branch does the same when there is no keyword. With a keyword it already sends keyWord plus " 00:00:00" and keyWord plus " 23:59:59". So every no-filter request sends a blank range, and the server probably reads that as "no limit" and returns everything. What I need is for those calls to be bounded to today by default.

I'll pass Utils.getToDayDate() + " 00:00:00" as the start and Utils.getTomorrowDate(Utils.getToDayDate()) + " 00:00:00" as the end. I still need to confirm those helpers return dates in the same format keyWord uses. Both no-keyword paths have to change together, or page one and later pages would be filtered differently. A test should check that refresh and load-more without a keyword both send today's midnight and tomorrow's midnight as the bounds.